In the evaluation list, typing a comment in one item can also change the comments saved for other items. Views are reused, so text typed once can land in several models. Each item's comment field should update exactly one model per edit, even after many rebinds.

When a holder is bound, EvaluateItemHolder sets the text and cursor on binding.input, then calls addTextChangedListener with a new anonymous TextWatcher. The input view is probably recycled across positions, and nothing ever removes the old watcher. So each rebind stacks one more listener on the same EditText. Every keystroke then fires all of them, and each one writes to whatever model getEvaluateModel resolves. That gives repeated writes and, probably, stale positions writing into the wrong model. Setting the text during bind may also trigger the earlier watchers.

I'll keep the current watcher in a field, mCommentWatcher. On bind I remove it before creating and adding the new one. removeTextChangedListener tolerates null on the first bind, so no extra guard is needed. Guarding with a flag so the watcher is added only once would also work. I prefer replacing it, because the watcher is an inner class that may capture bind-time state. A test should rebind one holder several times, type, and assert exactly one model update per edit.